When revoking group membership for a member in another domain, the request always reports the delayed-task message, even when queuing the delayed task fails. Admins are told a cross-domain removal is scheduled when it never was. If queuing throws, the member's status should show an error and count as a failure.

In the cross-domain branch (when delayedTaskObjList contains the dn), the code builds crossDomainRemoveList and tries to queue a delayed task, adding a REQ_MONITOR_TASK_ID row to delayedTaskDO. Any exception is printed and swallowed. Then, outside the try, message is set to admp.mgmt.delayed_task.audit_msg no matter what. The comment above even says the status is "always" the delayed-task message, so a failed queue goes unreported and errorOccurred stays untouched.

I'll move the delayed-task message into the try, after the row is added, so it only appears when queuing succeeds. In the catch I'll set errorOccurred = true and set message to admp.workflow.commitrequest.statmsg.error. That probably matches how other failures in this listener are reported, but I still need to confirm how errorOccurred is used afterwards. I'll keep printStackTrace and update the comment to match. A test should force the queuing step to throw and check two things: the member's status carries the error message, and errorOccurred is set. The success path should still produce the delayed-task message.